The BLE peripheral manager and the lock connections are configured through Java-style setter methods such as setConnectionListener, setMtuListener and setNotificationCallbacks. We want idiomatic Kotlin properties instead. The unlock sessions should assign listeners and notification callbacks directly, and call connect with a shorter parameter name, so that the API reads consistently.

Right now EngageUnlockSession wires itself in with setter calls. It calls setConnectionListener(this), then setBluetoothDevice and connect(autoConnect = false). Later, after building the EngageConnection, it calls setNotificationCallbacks with a map from notify characteristic UUIDs to callback handlers. BLEPeripheralManager is being reshaped so that connectionListener, mtuListener and notificationCallbacks are plain settable properties, and connect's parameter is named auto. That leaves this session with calls that no longer exist. The fix here is to assign the properties directly and pass auto = false.

BrivoBLEUnlockSession needs the same treatment, including brivoConnectionListener on BrivoConnection. Any other callers of the old setters probably need it too, and I still need to check them. Behaviour should not change: the listener is still set before connect, and the callbacks map is unchanged. A test should check that connect and notification delivery still reach the session.